The abstract practice activity has a misspelled hook, getAnswerTureCountType, and every practice screen has to override it under that typo. It reads badly, is easy to mistype when adding a new practice type, and doesn't match the TYPEn_ANSWER_TRUE_COUNT keys it returns. The hook should be spelled correctly in the base class and in all subclasses, with behavior unchanged. While touching those subclasses, the loosely named local variables that hold queried question lists (lis3, lis5, lisT, queryAllSafeBean) should get a clear, consistent name.

In PracticeActivity the abstract getAnswerTureCountType returns the MMKV key under which the count of correct answers is stored. The base class uses it in three places. It resets the count to 0 when answerProgress is 1, it increments the count when the chosen options match getAnswerList as a set, and it shows the final "答对 x/TOPIC_SUM" result. The typo lives only in the Kotlin identifier. The stored keys are the TYPE constants the subclasses return, so renaming the function does not touch persisted data.

I'm renaming it to getAnswerTrueCountType everywhere at once. The override modifier means every subclass must follow, or the build breaks. That covers SafetyPracticeActivity, SafetyTmPracticeActivity, EnterpriseTrainerActivity, ElectricalEngineerActivity and FireEngineerActivity. Any other subclass or caller elsewhere in the project still needs a search. Keeping the old name as a deprecated alias would only preserve the noise, since this is internal API with no outside callers I know of.

In the same subclasses I'm renaming the IO-coroutine locals to questions. The query, typeList.addAll and updateTypeList calls stay as they are, as do the Dispatchers.IO/Main handoff. There's no behavior to test beyond compiling. A quick manual check that a fresh set starts at zero, that correct answers increment the count, and that the end screen shows it for each practice type would confirm the keys still resolve per type.